The widget provider asks for widget refreshes in several places (after the station list filter changes, after a charging status response or a null one, after a latest-location refresh, and after a tap on the waitlist error message), and each place passes the update action as a hand-typed string literal. A typo in any copy would quietly stop the refresh from happening. All of these refresh requests should use the framework's own definition of the widget update action, so they stay correct and consistent. The widget should behave exactly as it does today.

Right now every call to WidgetUtil.refreshWidget in this provider passes the literal "android.appwidget.action.APPWIDGET_UPDATE" as the action. That happens in the filter-change branch, in both the non-null and null branches of the charging status handling (just before EventBus.unregister), in the ACTION_SET_LATEST_LOCATION_AND_REFRESH case (which uses the application context), and in ACTION_CLICK_ON_WAITLIST_ERROR_MSG. The string is correct today. But each copy is unchecked text, and nothing links it to the action the platform actually broadcasts.

AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that string. Passing it instead keeps the runtime value the same, makes intent-matching in onReceive and in WidgetUtil behave identically, and lets the compiler catch mistakes. I could add a private static final String to this class, but that would just move the same literal somewhere else and still leave it separate from the platform. The framework constant is the natural choice. The class already extends AppWidgetProvider, so AppWidgetManager is probably imported already. If it isn't, the import needs adding.

This only swaps the argument. The context passed, the null third argument and the branch structure all stay as they are. Other files may still hard-code the same string, including whatever WidgetUtil.refreshWidget compares against, and those are worth a separate look, though they don't need to change for this to work. A good test calls each of these paths and asserts that the broadcast or refresh it triggers carries AppWidgetManager.ACTION_APPWIDGET_UPDATE. That confirms the refresh behaviour is unchanged.